The pack tile wire model (and its siblings in the stages and jersey models) still calls helpers with unclear names for the missing-field failure. Its serializer also checks whether to write a default without saying which element it means. So the nullable riderCount and time fields can't be judged one by one. The serializer should use the standard kotlinx.serialization calls and decide omission per element.

Right now the constructor that takes the seen-bits mask checks bit 1 for title. If that bit is missing it calls ApplicationContextFactory.throwMissingField and then throws null, so construction never finishes. In serialize, title is always written at index 0. riderCount and time are written only if shouldEncodeElementDefault(descriptor2) is true or the value is non-null. That call carries no element index, so the format can't tell whether it is being asked about element 1 or element 2. I'll switch to the library's own PluginExceptionsKt.throwMissingFieldException, which takes the same mask, the expected bits and the descriptor. I'll also pass the real index to CompositeEncoder.shouldEncodeElementDefault: 1 for riderCount and 2 for time, matching the indices used in encodeNullableSerializableElement.

I'll keep the throw null after the helper call. Then the final field stays unassigned only on a path that can't complete, even if the helper ever returned.

The same cleanup reaches the tweet tile (index 4 for image) and the jersey models. There, single-letter calls like Q and r become decodeSequentially and encodeIntElement, and the empty serializer array becomes EMPTY_SERIALIZER_ARRAY.

A test should check three things. A tile with a null riderCount or null time leaves that key out under the default settings. Both keys appear when defaults are forced. Input without title fails with a MissingFieldException.